On the movie and series details screens, the synopsis is probably cut short, and there is no way to read the whole text. Selecting the synopsis should open a full view showing the title, the complete synopsis and the subtitle/meta line, so long descriptions can be read.

Right now the details activity wires click handlers for full screen, continue and the audio picker, but `tvSynopsis` has none, so the user can never see more than the synopsis view itself displays. The class already keeps a `fullSynopsis` value separate from what is on screen, which suggests the view holds a shortened form. I'll make the synopsis clickable and open a dedicated full-synopsis activity, passing the title, synopsis and meta through the intent as `TITLE`, `SYNOPSIS` and `META` extras. I'm choosing that over expanding the view in place, because this is likely a TV-style layout where growing a text block would push the buttons around.

I'll read `tvTitle` and `tvSubtitle` at click time so whatever was loaded by `fetchMovieDetails` is passed. If details haven't arrived yet, `fullSynopsis` may be empty or stale, so the new screen should handle empty extras. The series details screen needs the same handler, and the new activity needs a layout and a manifest entry. A test should confirm that clicking the synopsis starts that activity with all three extras filled from the current values.